A captcha answer keeps working after it has been used. Once a workflow run such as PSIRT Reporting succeeds, the same captcha can be sent again and is accepted. Each captcha should cover exactly one request, so a repeat submission is refused with "Invalid captcha."

The workflow run handler probably compares the submitted captcha with the value held in the session and never clears it afterwards. That leaves the same answer valid for as long as the session lasts. The upload handler behaves the same way, so I am fixing both. The fix is to drop the session's captcha once a request has passed validation. I will not issue a new value instead, because the client would never know it. In the upload handler I clear it only after the mandatory-field check. A form rejected for a missing name can then be corrected and resent with the same answer. The workflow side should probably follow that order too, but I still need to check where its own validation happens.

For the tests, I will resubmit in WorkflowIT with identical inputs and captcha. The second run must return exactly {"success":false,"errorMsg":["Invalid captcha."]}. In UploadIT, the second upload must return success false with the captcha message. It must also leave only one CloudRequests row for that CommCell, which shows nothing was stored twice.